The push inbox is only tested through its view models. Nothing checks that the screen itself shows the categories once it opens, so a broken adapter, a wrong view ID or a bad bind of the name or badge would go unnoticed while the view-model tests still pass. I want a test that opens the real inbox screen against the existing test data and confirms that each category row shows the right name and badge, so the view-to-view-model wiring is covered like the rest of the push flow.

The tests in PushNotificationsTest work through PushCategoriesViewModel, PushMessagesViewModel and OfferViewModel. They collect view states and check the repository contents. For example, the deletion test waits for PushCategoryDeletedOnSuccess and then checks that only "Offers" is left. None of them start PushNotificationActivity. So nothing covers how the activity attaches the categories list to its RecyclerView or how each row fills its name and badge TextViews. That layer can break on its own, and right now nothing would catch it.

I will start the activity with Robolectric.buildActivity(...).setup() and look up push_categories_recycler_view through the module's R, which is kz.zalvafen.push.notification.R. Categories load asynchronously, so I will reuse the existing await helper until the adapter reports two items, which I expect from the test fixture. A RecyclerView under Robolectric has no real window size, so it may not create any view holders. I will measure it and lay it out at a fixed 1080 by 1920 before calling findViewHolderForAdapterPosition. I could call the adapter's onCreateViewHolder and onBindViewHolder myself, but that skips the RecyclerView's own layout path. Going through the list is closer to what a user sees. Fetching the holder this way can still return null, so the test asserts it is present.

The test should pin the second row, at position 1: its name reads "News" and its badge reads "1". The badge is probably the count tied to that category's latest push, but I need to confirm that against the fixture. Checking a row other than the first makes sure the binding uses the position and does not show the same data in every row. The test needs the TextView, RecyclerView and activity imports. No production code has to change.